In the rider's order pool, the time field of an order meant for immediate dispatch should read "立即发单". The rider needs to see at a glance that the job is wanted now and not booked for later. The rider jobs test should check this label in the pool list.

The test logs the rider in and waits for the first ViewPager page's recycler to show the "龙湖天街" order. It then taps v_receiving on the first row and checks that the order leaves both the pool and /master/getNearOrderList. Nothing checks what that row shows as its time. Related tests now check the detail screen's v_task_time for "立即发单" and check that the grab popup doesn't say "预约发单". So the pool row's v_orderTime should be pinned the same way, so that all three views agree.

I'll read the first child's v_orderTime and assert it equals "立即发单". This goes after the wait for "龙湖天街" and before the grab click, because grabbing removes the row. Index 0 is probably this order, since the next step clicks the same child to grab it. The adapter binding for v_orderTime probably needs a look, to make sure a non-reserved order yields exactly that string and not an empty time or a formatted timestamp.